The promo-posted dialog only reads cleanly at its edges. Its builder, dialog and fragment-manager types, and the calls that make it non-cancelable and commit the show transaction, go through short names with unclear meaning, like cp6, mg, z and a, and fields like builder.a.m. Nobody can confidently change or review it. I want this dialog written against the standard AndroidX and Material dialog and fragment APIs, with the same behavior: not cancelable, closed only by its button, and never crashing when shown at a bad moment. The same cleanup is under way across the app.

Right now the dialog builds its view, passes it to a cp6 builder with z(promoPostedLayout), sets builder.a.m to false to make it non-cancelable, and creates an mg dialog that the button closes through dismissDialog. The show override makes an a transaction from the z fragment manager and calls e(0, this, tag, 1) and then j(true, true), inside a try that logs an IllegalStateException through Timber and drops it. The comments tell me what is meant: "not cancelable", and a commit that throws is logged and dropped. The bare field write and the numeric arguments don't say it themselves.

I'll switch to MaterialAlertDialogBuilder with setView and setCancelable(false), type the dialog as androidx.appcompat's AlertDialog, and take androidx.fragment's FragmentManager in both showDialog and show. For the transaction I read e(0, this, tag, 1) as adding the fragment with no container, and j(true, true) as a commit that tolerates lost state. So beginTransaction().add(this, tag).commitAllowingStateLoss() is the plain form. That reading is probably right but I should confirm it. I'll keep the try/catch, since commitAllowingStateLoss can still throw, for example if the fragment is already added. I'll mark the fragmentManager parameter @NonNull to match the overridden signature.

I'll use requireContext() in place of getContext(). The dialog is only built while the fragment is attached, and a null context would fail inside the builder anyway, so failing early is clearer. The error-title branch and the button listener stay as they are. Other places move the same way: FolderSelector moves to MaterialAlertDialogBuilder, and the RecyclerView adapters and the view model move to the real library types. BaseDialogFragment's show signature still needs a look to be sure the override lines up.

A test should check that back presses and taps outside do not close the dialog, and that the button does. It should also check that the title shows the error string when a message is given. Finally, calling showDialog after the host's state is saved should neither crash nor throw, and the fragment should end up under TAG.